The joke pages fetch their lists through their own hand-built HTTP call. They build the query string themselves, read a wrapper object whose code field is "a" and whose list is "result", and pass results back to the main thread by hand. This duplicates the request path the rest of the app already uses. I want the text and picture joke lists to load through that shared path, with type and page sent as request fields. Pull to refresh, load more, retry and cancelling a page's requests when its fragment view goes away must keep working.

Right now `loadPage` builds an OkHttp GET from `apiUrl` with `?type=` and `&page=` appended by hand. It tags the request with the listening fragment's page name and enqueues it on `MyApp`'s shared client. On failure it reports nothing if the call was cancelled, and otherwise posts a null result. On a response it closes the body whatever the code. It parses `RandomBean` only for a successful code, and counts the answer only when `code == 0` and `result` is non-null. Every reported outcome goes through `postResult`, which uses a main-looper `Handler` to reach `onPageLoaded`.

All of this repeats what the app's shared query helper in the `ledshow.dream` package already does: build the request from a parameter map, tag it, and report success or an error code. I will hand it `apiUrl`, a map holding `type` from `getJokeType()` and `page` as a string, and the same fragment tag. That keeps `onDestroyView`'s tag-based cancel meaningful. The trailing boolean argument I pass as false. I still need to check what it controls in the helper, so I don't switch on behaviour the old path never had. The hand-written query string goes, and the doc comment that described it changes to name the fields.

The helper delivers the result body as a string. I will parse it straight into `RandomBean.ResultBean[]` and wrap it with `Arrays.asList`. The `"a"` code and the `result` wrapper are no longer read here, so `RandomBean` loses those fields and its `SerializedName` import, and its doc comment shrinks. An error from the helper maps to `onPageLoaded(page, null)`, which gives the footer the same failure path as before.

Removing the `Handler` assumes the helper calls back on the main thread. I must confirm that in the helper before relying on it, because `onPageLoaded` touches the adapter and the footer. Cancellation needs the same check. The old code stayed silent for cancelled calls, and I have to make sure the helper does not turn a cancel into `onError`. If it did, the page would update after its view was destroyed. Parsing is the other sharp edge. Gson throwing on a malformed body, or returning null for a literal null body, would now happen inside `onSuccess`, and `Arrays.asList` on null throws. The old code caught parse exceptions. I need to look at whether the helper guards its callback, or this fails harder than before.

`TextJokeView`'s adapter currently registers its layout under type 1000 and overrides `getItemViewType` to read each bean's `getItemType()`. Jokes built from the plain array probably carry the default item type, so I register the layout under 0 and drop the override. I should check what `getItemType()` returns now so that text rows still find their layout. The picture view probably needs a similar look.

A test should pin down several things. The request carries `type` and `page` as fields with the fragment's tag. A successful array body reaches `onPageLoaded` as a list of the same size and order. An error reaches it as null, so the footer shows retry. A cancel by tag produces no callback. Text rows bind with `adp_text_joke` under type 0.